When a challenge detail is opened again before a previous profile load finishes, the older result is written into the newer UserInfoPanel. That panel then shows the wrong user's name and stats. Each load should fill only the panel it was started for.

Right now UserInfoLoadTask keeps a reference to the ChallengeDetailView and reads page.userPanel in onPostExecute. Its comment says this is on purpose, so that a later showChallengeDetail call sends the result to the newer panel. But showChallengeDetail replaces userPanel with a new panel for a different battle. So a slow, stale task writes its user's displayName, gender and other stats over whatever panel is current, and two overlapping loads can finish in either order. I'll have the task capture page.userPanel in its constructor and write only to that panel. Holding the panel instead of the page also makes clear that the task cares about one panel only.

This depends on the order in ChallengeDetailView. userPanel must already be assigned when the task is constructed. It already is, and I'll reword that comment to give the new reason. A null userInfo still leaves the panel in its loading state. The inner null check is redundant, but I'll leave it alone. A test should start two loads, finish the first one last, and check that the second panel keeps its own data.